Several callbacks and native declarations in the FLIR One device implementation have meaningless or misleading parameter names: plain `b`, `b1` and `i`, a `mFocus` parameter that looks like the field of the same name, and an alignment lookup whose argument is called `temperature` although it is a target distance. Anyone reading or calling these methods, including the public `getAlignmentParameters` override, has to guess what each value means. The parameters should carry names that say what they hold, with no change in behaviour and no change to what callers pass.

Right now `telemetryReceived(int i, boolean b, boolean b1)` is an empty hook whose three values are a meter value, a battery-charging flag and a needs-background-correction flag, but nothing in the signature says so. `onGainModeChanged(boolean b)` stores the value in `mHighGain` and, 1500 ms later on `executorService`, clears `gainModeChangePending` and forwards `b` to a one-shot `gainModeCallback`. `onCalibrationPerformed(boolean b)` forwards a success flag to `mCalibrationCallback` and then always clears it. `nativeSetGainMode(boolean b)` takes the high-gain flag. `setFocus(float mFocus)` is called as `setFocus(mFocus)` with the field, so the parameter name reads as if the field itself were being declared. Worst, `getAlignmentParameters(double temperature)` and its native counterpart take a target distance, so the public `Device` override documents the wrong unit entirely.

The fix is purely a rename: `meterValue`, `batteryCharging`, `needsBackgroundCorrection`, `isHighGain`, `success`, `highGain`, `focus` and `targetDistance`. I rename rather than add wrapper types or comments, because the values are already the right primitives and only their names mislead. Renaming parameters of `native` methods is harmless: JNI binds by class, method name and type signature, not by parameter names, so the native side needs no change. The lambda in `onGainModeChanged` captures the parameter, so its reference inside the scheduled task has to follow the rename too. The `Device` interface declaration of `getAlignmentParameters` probably still deserves a look so its parameter name agrees.

Since behaviour is unchanged, a test should simply pin the existing contract: the gain callback fires once with the same boolean after the delay and is then cleared, `gainModeChangePending` resets, and the calibration callback receives the success flag and is cleared even when none was set.